The Compose lambdas, callbacks, effect handlers and suspend-style methods in app.core return Unit2.INSTANCE. That is a project-local type, not Kotlin's own Unit. These callbacks are handed to Kotlin function types and coroutine machinery, which expect kotlin.Unit. When a Java class returns a different object, Kotlin code that compares or relies on the result can get a value that is not Unit.

Every place that currently produces Unit2.INSTANCE as a "nothing" result should produce Kotlin's standard Unit singleton. ContentLambda27 is one of these places, and so are its sibling classes. The behaviour of the composable calls themselves should stay the same.

ContentLambda27 is a two-argument function whose caseIndex picks one of several composables: ContentBox, ActionRow, renderContent on the various Composables classes, the SessionUtils show* helpers, and BaseTil.drawContent. Each branch casts value to Composer and calls intValue() on flags. It then calls its composable with updateChangedFlags(changedFlags | 1) and returns Unit2.INSTANCE. A few branches first store that value in a local typed Unit2 and then return the local.

The problem is the return value. The class implements BinaryFunction, which is probably consumed from Kotlin as a (Composer, Int) -> Unit. Kotlin callers treat a "no result" return as kotlin.Unit. Returning a separate singleton of another type means any identity or equality check against Unit fails. The same goes for any coroutine or callback plumbing that assumes Unit. It works only as long as nothing downstream looks at the result.

The fix is to return kotlin.Unit.INSTANCE wherever Unit2.INSTANCE is returned now, and to import kotlin.Unit at the top of the file. The typed locals in cases 1, 3, 9 and 10 change to Unit. I keep their shape rather than collapsing them, because this is a type swap and not a cleanup. An alternative the code seems to invite is making Unit2 a subtype of or alias for Unit. Kotlin's Unit is a final object, so that cannot work. The other alternative, keeping Unit2 and converting at each call site, spreads the problem instead of removing it. Replacing the singleton directly is the only option that gives callers the real Unit.

I am careful not to touch anything else in the branches. The comment above case 0 warns that the callees take their arguments in different orders, and that each call's order should be kept as written. ContentBox, ActionRow, showIconRow and showCaption take flags first. showSection, showSubtitle, showTitle and ComposablesG.renderContent take content first. Case 10 also uses bare content and modifier rather than this-qualified fields. All of that stays exactly as it is. The default branch returns Unit too, so no path is left returning Unit2.

The same substitution has to happen across the other classes in app.core that return Unit2.INSTANCE. These include ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, ConsumerLambda3, CancelOnErrorHandler, FlowCollectorLambda and the effect handlers. Also included are the suspend-style methods in LiveEventsPresenter, ShowController and SuspendContinuation123, and the static initialiser in NoOpDataAdapter, which is built over Unit2.INSTANCE. The Kotlin-side EventSyncSession.sync should return plain Unit. Afterwards I still need to check for any remaining references to Unit2, including doc comments such as the ones on UnitSupplier and NoOpDataAdapter that still mention it. Those comments will be stale and probably should be updated. I also need to check whether Unit2 can be removed entirely.

A test should call invoke on ContentLambda27 for each caseIndex, including the default, with a Composer and a flags value. It should assert that the result is the same object as kotlin.Unit, not just non-null. For the simpler callbacks, such as NoOpListener2, UnitSupplier and the effect handlers, the same identity assertion is enough. NoOpDataAdapter.INSTANCE's wrapped value should be checked the same way.